When a picked image fails to load in the ID photo screen (and likewise in format conversion and compression), the error drawable we set briefly appears and then is replaced by Glide's own empty error placeholder. Users should keep seeing the error image so they know to reselect.

In ID_Photo, both Glide RequestListener onLoadFailed callbacks do three things. They call target.onLoadFailed with R.drawable.error, clear imgpath, and dismiss Chu_Loading. Then they return false. A false return tells Glide the listener has not handled the failure, so Glide runs its own failure path on the target afterwards. No error placeholder is configured, so that path probably overwrites our error drawable with an empty one. The comment above the return in the first callback even describes this "leave Glide's handling in place" behaviour.

The fix is to return true from both callbacks so the listener owns the failure. An alternative is to set .error(R.drawable.error) on the request and drop the manual target call. Returning true is the smaller change, and it keeps the imgpath reset and loading dismissal together. I'll update the comment to say why we return true. Format_Conversion and Image_Compression have the same pattern and change alongside. A test should pin down that a failed load leaves the error drawable on the ImageView and clears imgpath.